The value classes call null-check and equality helpers through an unclear wrapper, `lr.l`, using one-letter methods `e` and `a`. Some files import it as `lr.Intrinsics`. Readers can't tell what these calls do. CommentCommonError and its sibling classes should call the standard Kotlin runtime helpers under their real, descriptive names, so the intent is obvious.

CommentCommonError currently imports `lr.l`. Its constructor calls `l.e` on `code` and `message` with the parameter names as strings, so it is a non-null parameter check. Its `equals` compares both fields through `l.a`, a null-tolerant equality helper. The behaviour is correct, but the names hide what these calls are. The same pattern appears across many other classes, sometimes as `lr.l`, sometimes as `lr.Intrinsics`, and sometimes fully qualified inline. That inconsistency is the real cost.

I'll point everything at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I'll keep the same argument order and strings, so the messages for null parameters stay as they are. I could write a local helper instead, but using the actual runtime class removes a layer rather than renaming it. Other files need the same swap, including doc comments that mention `lr.l.e`. A test should confirm that a null `code` or `message` still throws, and that equality and hashing are unchanged.